The GlobalVar helper that prepares user-entered text (names, passwords, goods lists, notes) for POST bodies is called `decodeUtf8`, but it is used to encode values on the way out. The misleading name makes call sites read as if they do the opposite of what they do. I want it named for what it does, with behaviour unchanged.

Here, the update-customertype and insert-customertype tasks build a form string like "code=...&phone=...&name=" and append `GlobalVar.decodeUtf8(_name)`. The same pattern appears across the app: passwords in login, register and unregister, goods lists and info in SaleBack and PandianForm, pay types, print supplements. Judging by where it sits, the helper probably percent-encodes a value as UTF-8 so that Chinese text or a stray & or = survives the form body. So "decode" is the wrong word.

I'll rename it to `encodeUtf8` everywhere rather than add a second name that forwards to the old one. Two names for one function would leave the confusing one in use. GlobalVar itself, every call site, the test helpers in AccountsTest and LoggedIn, and the comment in PrinterManager all need the new name. The compiler will flag any call site I miss. Nothing about the posted bytes should change. A test should check that a non-ASCII name containing & still round-trips through insert and update.